The gravity fade setting is read through an untyped config value, so every caller, including the ship-field and grounded checks in SpaceTravel, has to cast the result to boolean. The option should come back as a proper boolean, so reads are checked by the compiler and carry no casts.

Today shipField and grounded both start with a check on Config.GRAVITY_FADE.get() and need a (boolean) cast to use it. If the fade is off, shipField returns 1.0 or 0.0 depending on ShipLife.aboard, and grounded returns ShipLife.aboard directly. If the fade is on, they read SHIP_FIELD and FIELD_GROUNDED and fall back to aboard. The cast is there probably because the config entry is declared with a raw or generic value type, so get() gives back something that is not a boolean. The cast hides the type at every read, and a wrong entry type would only fail at runtime.

I am fixing the cause in Config by declaring the entry as a typed boolean value, and not keeping the casts in each caller. With that in place, the casts here turn into plain negations of get(). Any other place that reads GRAVITY_FADE with a cast still needs a look. The behaviour should not change. A test should check that shipField and grounded give the same results as before, both aboard and off the ship, with the fade turned on and with it turned off.